When a theme leaves a colour field empty (nav text, nav background, nav icon, main colour or global text colour), the weight entry screen and several other screens are supposed to fall back to white. Instead the toolbar title, background, right-hand text, back icon tint and the date picker colours come out as an odd, nearly invisible colour rather than white. Themes that leave some fields blank should get a proper white fallback on every affected screen, so toolbars and pickers stay readable.

In `WeightAddActivity`, each themed colour is chosen with the same pattern: take a string from `getThemeColor()` (`navBackColor`, `navTextColor`, `navImageColor`, `mainColor`, `globalTextColor`), and if it is non-empty pass it through `Color.parseColor`, otherwise use `R.color.white`. The result goes straight into `setBackgroundColor`, `setTextColor`, `setColorFilter`, or into the `primaryColor` and `dateTextColor` variables. All of these take a packed ARGB int. `R.color.white` is a resource identifier, not a colour value, so in the fallback branch the views get whatever ARGB the identifier's bits happen to encode. That is why blank theme fields give a strange, probably mostly transparent colour instead of white. The compiler accepts it because both are plain `Int`s.

The fix is to make the fallback an actual colour value. Two options come from the code. One is `ContextCompat.getColor(this, R.color.white)`, which the `else` branch near `primaryColor` already uses for `ColorRes.colorPrimary`. The other is `Color.WHITE`. I'm going with `Color.WHITE`. The intent is plainly "white", it needs no context or resource lookup inside these inline `let` expressions, and it keeps each line as short as it is now. I still need to check whether `R.color.white` is defined as something other than pure white in this project. If it were, `Color.WHITE` would be a visible change rather than just a fix, but the name suggests it is white.

Only the fallback branch changes. Non-empty strings still go through `Color.parseColor`, and an invalid non-empty string still throws `IllegalArgumentException` as before. A null theme field also ends up in the fallback: with `.let`, `it` is null, so `it != ""` holds and `TextUtils.isEmpty(null)` is true. Null and blank fields therefore now both produce real white. The surrounding conditions are not touched: the white-theme check, `themeEnabled`, the `navImageColor != ""` guard and the special package-name branch for white text and icons.

The same mistake is repeated across other activities, including `PAIVitalityIndexActivity`, `SportStatisticsActivity` and `WatchOrientationActivity`. I'll apply the same replacement there, using `android.graphics.Color.WHITE` where a file refers to `Color` by its full name. It is probably worth searching the whole project for any other `R.color.*` passed straight into a colour-int setter, since the same bug could exist under other resource names.

A test should use a theme whose nav and main colour strings are empty or null. It should assert that the toolbar title text colour, the toolbar background colour and the back icon colour filter equal `0xFFFFFFFF`, and that `primaryColor` and `dateTextColor` are white. A second case with valid hex strings should confirm those parsed values still win over the fallback.